When an item is tapped, its detail sheet loads the item's picture through calls with unclear names: a cast, a direct write to a field called M, and strategy objects whose purpose is hard to read. The sheet should load the same image, from imageBaseUrl followed by the item's gambar, into the same view with the same fit-to-view scaling. The loading code should read clearly so it can be maintained.

Right now ShowDetailClickListener builds the request with d.c.a.b_2.b(adapter.context). It passes the URL to a(...), then calls b(l_2.a, new q()), which pairs some downsample constant with a transformation object. It then sets requestBuilder.M = true, casts to j_2, and calls a(gambar) on the result. None of these names tell me what they do. I read the pairing plus the flag as probably the image library's fit-center scaling, applied as a scale-only transform. So the plain equivalent is Glide.with(context).load(url).fitCenter().into(gambar), typed as RequestBuilder<Drawable>, which needs the Drawable import. Expressing the intent through the public builder is easier than keeping the cryptic chain and only adding comments. It also removes the fragile cast and the direct field write.

This sheet never set a crossfade transition, unlike the banner and category adapters, so I won't add one here. The URL concatenation, the title and description setText calls, and the language-based labels that follow all stay as they are. The other adapters and the category response listener get the same treatment in parallel, so the old d.c.a imports can probably go project-wide, though that still needs a look. A check should confirm the sheet image appears scaled to fit without cropping, with no fade-in, and that the text fields are still filled.